The wallpaper permission flow in Gallery129085_Content spells out fully qualified names inline: android.Manifest, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog. The sibling gallery content screens are moving to plain imports for these classes. This one should read the same way, so a reader comparing the screens sees the same code. The cleanup must not change behaviour. The permission check, the rationale dialog with OK and Cancel, and request code 2 matching onRequestPermissionsResult should all work exactly as they do now.

checkPermissionAndSetWallpaper first sets permissionRequestCode to 2. It then checks WRITE_EXTERNAL_STORAGE through the fully qualified android.support.v4.content.ContextCompat. If the permission is missing and a rationale should be shown, it builds a dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. That dialog uses the file_save_permission_request string and OK and Cancel buttons that share one listener. Otherwise it requests the permission directly with code 2. Every mention of the permission is written as android.Manifest.permission. Nothing here is wrong; the inline package names are just noise, and the neighbouring content classes are being cleaned up to use imports.

My plan is to add imports for android.Manifest, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, then shorten each use inside this method. The other obvious approach would leave some qualified names in place. I won't do that, because the point is to match the sibling classes, which use the plain Manifest, ContextCompat and AlertDialog names.

Before adding imports I need to check for name clashes. The file already imports android.support.v4.app.ActivityCompat, but I need to confirm that nothing else named Manifest, ContextCompat or AlertDialog is imported or declared in this class. Otherwise the short names could bind to the wrong type. The android.app.AlertDialog from the framework is the one to watch for. android.R.string.ok and android.R.string.cancel stay fully qualified on purpose, because a plain R here means the app's own R. I should also check the rest of the file for other inline uses of these three classes, so the cleanup is consistent.

The behaviour has to stay identical: the same permission string, request code 2 in both request paths, and the same dialog and listener wiring. Success is simply that the code compiles. A test of the flow would check three things. When the permission is held, nothing is requested. When a rationale is needed, the dialog appears and its positive button requests WRITE_EXTERNAL_STORAGE with code 2. When no rationale is needed, the request goes straight out with code 2.